The JDepend package tests no longer match the order in which the loaded packages come out. The names, values, package names and dependency matrix all now follow a, b, c, a.b, b.a, a.a, c.a, b.b, but the tests still expect the older b, c, b.a, … order. Some tests also pick packages by position and depend on which test happens to run first, because all tests share one loaded singleton. The tests should assert the current order, find packages by name rather than by position, and give the same result on every run.

Right now the test class loads the Director and the JDependPackages singleton once in setUp, and every test reads from that shared state. The expected strings bake in the row order b, c, b.a, b.b, a.b, a.a, a, c.a. Several tests also reach into getPackagesVector() by index: index 0 is assumed to be package b and index 1 package c. The class comment already admits the weak spot: one test replaces the package vector, JUnit does not fix method order, and so anything that runs after it sees a different vector.

The rows now come out as a, b, c, a.b, b.a, a.a, c.a, b.b. The layer tests and the DependencyFinder tests expect the same shift (a, b, c for layers, and the same eight-package order for DependencyFinderPackages), so the cause is probably in how the shared loading code orders its packages, likely a hash table, and not in JDepend itself. This order is neither alphabetical nor the order of packVector, so the expectations just have to be written down as they are. I want to avoid hiding the order by sorting inside the test, because getNames, getValues, getPackageNames and getDependencies must stay aligned with one another, and the tests are there to pin that alignment.

I rewrite each expectation against the new order. In getNames the header row stays first, then [a, package] through [b.b, package]. In getValues, b's row [1, 1, 0, 0, 1.0, 0] is now at index 1, not 0. getValues has no header row, so its row i matches names row i + 1. The full values list becomes a, b, c, a.b, b.a, a.a, c.a, b.b in that order. a.b still carries Ca=2, Ce=1, giving D≈0.6666666, which checks the D comment. For the dependency matrix, rows and columns both follow the new order: a→a.b, c→c.a, a.b→b.a, b.a→a, a.a→a.b, c.a→c, and b and b.b have empty rows. That makes the cycle a→a.b→b.a→a, and the comment about the cycle JDependPackagesCyclesTest expects has to say so. While I am in there I also make the concatenated literals join with ", " the same way every time, so they read as Vector.toString output. Package c's dependency vector moves its X to the seventh column, where c.a now sits.

For the tests that pick b and c, I stop using fixed indices. I look each one up with indexOf(new JavaPackage("b")) and indexOf(new JavaPackage("c")). This relies on JavaPackage equality by name, which the layer tests use the same way. It keeps these tests correct under any future reordering, and the metric check for b lines up with row 1 of getValues with no positional guess.

The order problem between tests is still there, because other expectations read the shared vector. I add @FixMethodOrder(MethodSorters.NAME_ASCENDING). With that, testSetPackagesVector sorts after testGetValues, testGetPackageNames, testGetDependencies and the others it could disturb, so the test that replaces the vector runs last, and I update the class comment to say this. Rebuilding the singleton before each test would also work, but loading is costly and the design clearly means to share one load.

The tests should pin down four things: the exact row order across names, values and package names; that values row i matches names row i + 1; the full dependency matrix including the cycle; and the dependencies of b and c looked up by name. The layer tests need the same order update, and whether other tests rely on the old ordering still needs a look.